In the marketplace web view screen, the binding's `backArrow` and `closeIcon` fields point at each other's views. The screen only behaves correctly because its click handlers are swapped to match. Each field should hold its own view, so that code written against the binding does what its names say.

The `WebViewBinding` constructor passes `objects[4]` as the first image-view argument to the `WebContentBinding` constructor and `objects[2]` as the third. The comment claims the close icon is slot 4 and "comes first". The superclass's first image-view parameter is probably the back arrow and its third the close icon, so `backArrow` gets the close icon view and `closeIcon` gets the back arrow view. `MarketplaceWebviewActivity` hides this by attaching `onBackPressed()` to `closeIcon` and `finish()` to `backArrow`. With both fields swapped, each view still does the right thing. I could leave the binding alone and rename the uses, but then every other user of the binding would inherit the trap.

I'll swap the two slot indices in the constructor and correct the comment to say slot 4 comes third. I'll then swap the activity's listeners back, so `backArrow` calls `onBackPressed()` and `closeIcon` calls `finish()`. If I fix only the binding, the visible behaviour flips. Other users of `WebContentBinding` may have made the same compensation and still need a check. A test should inflate `activity_marketplace_webview` and assert that `backArrow` has id `toolbar_back` and `closeIcon` has id `closeIcon`.